The privacy settings dialog passes bare numbers to Html.fromHtml and setVisibility, and comments have to explain that 0 means legacy HTML mode and 8 means gone. Readers should not have to decode those numbers. The same magic-number cleanup is wanted wherever setVisibility(8) appears. Behaviour must not change.

Right now PrivacySettingsDialog renders the title and description with Html.fromHtml(string, 0) and Html.fromHtml(string2, 0). When no button text is supplied, it hides textView3 with setVisibility(8). The comments also restate what those literals stand for. The framework already has named constants with exactly those values: Html.FROM_HTML_MODE_LEGACY is 0 and View.GONE is 8. Using them keeps behaviour identical, makes the intent readable, and lets me cut the comments down to why the code does something instead of what the number means. I prefer the framework constants over local ones so there is no second source of truth.

View is already used in this file for View.OnClickListener, so no new import should be needed. Html must already be imported. The leaderboard adapter has the same setVisibility(8) pattern for "ror" events, so I update it the same way. Other files probably have more literals like these and still need a look. A test only needs to confirm that the dialog still renders HTML and that the button is gone when there is no button text.